The activities still call framework members through short, opaque names like k(...), a() and p(). That makes injection setup, view-model creation extras and the view-model factory override hard to read and check. They should use the real AndroidX method names with unchanged behaviour.

Today LanguageActivity registers its ActivityInjector in the constructor through k(...). It fills the component holder's g field with a() when the application is a GeneratedComponent and the holder says it is needed. It overrides p() to wrap the parent's factory with common.Utils.createViewModelFactory. From how they are used, these are probably addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory under unclear short names. I plan to call them by those descriptive names. The alternative is to keep the short names and add comments, but that would leave the override's intent hidden. The same pattern repeats in SplashActivity, IntroActivity, GenerateQRActivity, NearbyWifiActivity and QRGalleryActivity, so they all move together. QRGalleryActivity's permission launcher and NearbyWifiActivity's LiveData observe call get the same treatment. I still need to check any other activity that shares this shape.

The risk is that the renamed override no longer overrides anything. Then the injected factory would silently stop being used. The @Override annotation catches that at compile time. The injector index 11, the GeneratedComponent guard and the isNeeded check all stay as they are. A test should confirm that viewModels in LanguageActivity resolve through the wrapped factory, and that injection still runs before onCreate needs it.